Capturing a view that is already on screen moves it: after the capture, the view sits at the origin with its measured size instead of its real place in the layout. A capture should leave the view where it was, even when drawing fails.

Right now the capture measures the view, calls layout(0, 0, width, height) so drawing starts at the bitmap's top-left corner, then creates the bitmap and draws. Nothing puts the view back. For a view inside an arrangement, for example one added beside another child, getLeft() stays 0 afterwards until something forces a relayout. Bitmap.createBitmap also throws when the measured width or height is 0, and that path leaves the view moved too. I record left, top, right and bottom before the layout call and restore them in a finally block. That covers both the normal return and the throwing path, and it is simpler than laying the view out again through its parent. The file writers should also close their streams with try-with-resources.

In Screen2Test I add a second 20 by 30 view to the arrangement's ViewGroup next to the first child and idle the main looper for 100 ms so it gets laid out. I capture it through an anonymous AndroidViewComponent whose getView returns that view, then assert its getLeft() is still 20.